In getStyledErrorCodeTitle, the lambda parameter that holds the error code's title is called validErrorCode. That reads as if it were a whole ErrorCode object that had passed some validation, when it is really the non-null title string. The misleading name makes the spacing and highlight logic harder to follow, and it sits oddly next to the spacedTitle and rawMatchIndex names that say what they hold. The parameter should be named for what it is, the code's title. The styled output must stay exactly the same for every title and search term.

The function takes a nullable title and uses a let block to read it. Inside, it checks whether the first character is a letter. If there is a search term, it either builds a spaced title and highlights the match, shifting the index by one past the prefix letter, or it highlights the match in the raw title. If there is no search term, it colours the prefix letter in the spaced title or returns the title unstyled. Every use of the let parameter treats it as a string: first(), StringBuilder, indexOf, and the StyledSpannableBuilder input. Calling it validErrorCode suggests an ErrorCode, which is wrong. This is the same kind of cleanup happening nearby, where newNewCurrentProducts becomes withoutFloorStandingOutdoor and a local city becomes stateKey.

I am renaming the parameter to codeTitle and not using the implicit `it`. The block is long and has nested branches, and a named parameter keeps it clear which string is the raw title and which is spacedTitle. The rename covers every reference in the block. Nothing outside the lambda can see the name, so no callers change.

Behaviour has to stay identical, and that includes the existing quirks. The ignoreCase search is used only on the letter-prefixed path; the plain path's indexOf is case-sensitive. A missing match still passes -1 as the range start. A match at index 0 that is longer than one character still extends its length to cover the space. A null title still falls through to the empty styled string. I am not fixing any of these here. A regression test should pin down the output spans for a letter-prefixed title with and without a search term, a numeric title with a matching term, and a null title, so the rename is shown to be purely cosmetic.